The settings repository implementation no longer compiles against the settings domain models and the repository contract. The models now use the shorter property names (city, azan, volume, and fajr/dhuhr/asr/maghrib/isha). The contract exposes settings through a getter function instead of a property. The implementation needs to match both so the app builds again and keeps emitting the same combined settings.

Right now `SettingsRepositoryImpl` builds `AzanPreferences` with `fajrEnabled`, `dhuhrEnabled` and the other `…Enabled` names. It builds `AppSettings` with `selectedCity`, `azanPreferences` and `volumeSettings`. It also publishes `settings` as an `override val`. The `SettingsRepository` interface now declares `fun getSettings(): Flow<AppSettings>`, and the UI already reads `settings.city`, `previewSettings.azan` and `previewSettings.volume`. The models have moved to the short names, so the `…Enabled`, `selectedCity`, `azanPreferences` and `volumeSettings` arguments here are stale and the override has nothing to override. I'll rename the arguments and keep the two-stage `combine` exactly as it is. I'll make `settings` private and add a `getSettings()` override that returns that same flow. A getter that built a fresh `combine` on every call would also work, but returning the single stored flow costs nothing and keeps behaviour unchanged.

Other callers that read `settings` as a property probably need to switch to `getSettings()`. I still have to check the view models and use cases. The local data source's `selectedCity` now appears to be a non-null `Flow<City>`, so the `city` field should still line up. A test should collect `getSettings()` against a fake local source. It should check that each prayer flag and the city, volume, display mode, orientation and first-launch values land in the matching field.